The services home slider advances on a timer that keeps running after the user switches to another bottom-navigation tab such as offers. That leaves a background thread alive for nothing. Leaving the services tab should stop the slider timer, and a test should guard this.

The services home auto-advances its slider from a java.util.Timer. That is why a thread named with the "Timer-" prefix appears once the grid is shown. Probably nothing cancels it when the fragment goes away, so switching the BottomNavigationView to nav_offers leaves the thread running. It may even touch views that are no longer attached. The fix belongs in the home fragment's lifecycle: the timer should be cancelled when the fragment is stopped or its view is destroyed, and started again when the tab comes back. Where exactly that hook lives still needs a look.

For the test in HomeTest, I take the set of threads before calling servicesGrid(). I then pick the new "Timer-" thread that was not in that set, so timers left over from other tests or the framework are ignored. Next I select nav_offers on home_navigation. Finally I use idleUntil to wait until that thread is no longer alive, rather than asserting right away, since Timer.cancel ends the thread asynchronously. The findFirst().get() call also checks that a timer actually started.